When a package is selected in the shop, the packages list should scroll so that item sits in the middle of the list. CenterScroller calls layout-manager and list methods with unclear names that do not match the normal RecyclerView API. It should use standard, readable calls and still scroll smoothly to the centred position.

Today run() takes the layout manager of rvPackages and asks it for the item's view through a call named B(position). If a view comes back, it works out how far the item's centre is from half the list's width and passes that distance to rvPackages.k0(scrollToPosition, 0, false). Neither name says what it does, and I can't tell what the third boolean argument to k0 means. I want the code to state its intent: findViewByPosition to get the item's view and smoothScrollBy(dx, 0) to scroll horizontally. I keep the centring arithmetic and the null guard unchanged. If the item isn't laid out, findViewByPosition returns null and nothing scrolls, which matches what the existing comment says.

I'll use the two-argument smoothScrollBy rather than try to reproduce the unknown boolean. The other binding and callback code changing alongside this probably has similar naming problems and needs its own check. A test should confirm three things. A visible item is scrolled by its centre minus half the list width, matching the comment's example that gives 100. The scroll is horizontal only. A position with no view causes no scroll.